The lambda classes across the app still declare their function shapes through the unclear local aliases gb0.k_2, gb0.a_2, gb0.n_2 and gb0.o_2. They return ra0.b0_2.a where Kotlin code expects Unit. LambdaDispatcher is one of these. Because of this, Kotlin callers and library APIs cannot take these objects as ordinary one-, zero-, two- or three-argument functions without going through the aliases. The types are also hard to read. These classes should implement the standard Kotlin function interfaces and return the standard Unit value. What each branch does must stay exactly the same.

LambdaDispatcher packs many single-argument lambdas into one class. The kind field picks the body, and first and second hold the captures. Today it implements gb0.k_2. Most branches end by returning ra0.b0_2.a. Several branches cast their captures to gb0.k_2 or gb0.a_2 before invoking them: case 11's updateKey, case 14's onResult, and the default branch's onAction and completeAction. The default branch also checks its argument as a b0_2. Which of these types stand for Kotlin's Function1, Function0 and Unit is not clear from their names. That makes the class awkward to hand to code that expects a plain Kotlin function.

The cause is that the class and its siblings were written against these local names rather than the real ones. The class declaration is only one of the places this shows up. Every cast, and every unit return, carries the same assumption. So I plan to make LambdaDispatcher implement kotlin.jvm.functions.Function1. I will replace ra0.b0_2 with kotlin.Unit and return Unit.INSTANCE everywhere b0_2.a was returned. Captured callbacks will be cast to Function1 or Function0 to match their arity: one argument for updateKey, onResult and onAction, none for completeAction.

An alternative is to keep the gb0 interfaces and add adapter wrappers at the boundaries. That would double the number of types and still leave the confusing names inside the class. I prefer the direct replacement because it is one consistent rule applied everywhere.

The edge cases are the branches that do not return unit. Case 17 returns whatever EntryMapper.invoke produces, so it stays as it is. Case 6 and the parts of case 9 I am not touching need a look, to be sure any value they return is unchanged. The default branch's argument check matters. It currently runs hb0.k_2.g("it", (b0_2) value), and with the change it will cast to Unit. Callers of the default kind must therefore pass Unit.INSTANCE. If anything still passes the old b0_2 value, the cast fails at runtime. I also keep the hb0.k_2.g argument checks as they are. Only the types being cast change.

This cannot be done to one file alone. The siblings follow the same pattern. RoomScreenContent and ComposeLambda implement gb0.n_2, and ComposeBlock implements gb0.o_2. Each of them returns ra0.b0_2.a and casts captured callbacks to the gb0 types. They have to move together to Function2, Function3 and kotlin.Unit. That includes constructor parameters such as RoomScreenContent's onAction and onDismiss, and ComposeLambda's onClick and onLongClick. Anywhere else in the project that constructs these classes or casts to the old names probably needs the same treatment. I will search for remaining references to gb0 and ra0.b0_2 once I am done.

Tests should pin down the following. A LambdaDispatcher of each unit-returning kind is usable as a Function1 and returns Unit.INSTANCE. Case 11 forwards the same numberKey no matter what string it receives. Case 14 calls onResult with the permissions map. The default kind, given Unit.INSTANCE, sends CompleteEvent to onAction before it calls completeAction. Case 17 still returns the mapped list entry at the given index.